The missed-call test builds and stores a local SMS template record by hand, repeating code that the template tests already have. I want one shared way to store a template for all tests, so the setup stays the same in every test and the copies cannot drift apart.

Right now, when the missed-call test sets up a non-API template, it puts the body into the stub account's smsTemplates. It then builds a SmsTemplateModel, sets the server id, body and sync status 1, and inserts it through db.insertSmsTemplate. TemplateTest has a package-private storeTemplate(serverId, body, syncStatus) helper that does exactly the same thing. Because it is an instance method of TemplateTest, which MissedCallTest does not extend, the missed-call test cannot reach it. I could copy it into MissedCallTest, but that makes two copies to keep in step.

So I'll move storeTemplate into the AppTest base class as a protected method and call it with (templateId, body, 1). This lets MissedCallTest drop its SmsTemplateModel import, which AppTest now needs. TemplateTest loses its own copy and inherits the shared one. Its existing calls should probably still compile, but that needs a check. The behaviour under test stays the same: the same record goes into the same db. The existing missed-call and template tests pinning the current outcomes are enough.